The crash screen draws its four action buttons (file an issue, copy, share, restart) through a helper named `ComposeEquality.button`. That name reads like an equality utility, not a Material button. Anyone reading or searching the crash UI has a hard time seeing what the code renders. The button calls should use a name that says what they are, matching the Compose naming used elsewhere in the project, so the screen reads plainly. Behaviour stays exactly the same.

In the crash screen's content lambda, `CrashActivity` first invokes `DebugScreenContent(7)` and then renders the report text. After that it calls `ComposeEquality.button` four times, once each for `screen.fileIssue`, `screen.copy`, `screen.share` and `screen.restart`. Each call passes a click action, enabled set to true, a row of nulls, a `DebugScreenContent` label lambda numbered 8 to 11, and the composer. The helper's name says nothing about a button, and the same helper shows up in other screens, such as the GitHub card and the About section.

I'm moving these calls to `ButtonKt.Button`, which follows Compose's file-class convention. This fits the broader renaming going on around it: `Updater.set`, `AndroidMenu_androidKt.DropdownMenuItem`, `EffectsKt.createCompositionCoroutineScope`, `MaterialTheme.colorScheme`. The argument lists stay identical, so only the import and the call target change. The `ComposeEquality` import goes away because nothing in this file uses it after the change. I'm also adding an import for `ComposableLambdaKt`. The visible calls don't use it, so I need to check whether other code in this file depends on it or whether it should be dropped.

Every other caller of the old helper has to move in the same sweep, or the project won't compile. That probably includes `ContextCardContent` and `ContentFactory`. A test should check that the crash screen still shows all four buttons in the same order, and that each one still fires its own action.